The start screenshot test walks a visitor's home by tapping "Me" and then "Sign in / Sign up" to reach the logon screen. But with the stub backend the licence dialog comes up over that home, and no tap gets past it, so the test describes a path a real user cannot take. The test should instead check that the dialog is showing over the main screen, then open the logon screen directly and carry on with the phone and password as before. Tapping list rows should also just work with the ordinary tap helper.

Today the test builds MainActivity, follows it to the visitor's home, waits for "Me", taps it, taps the login_or_signup string, and then uses follow(activity) to pick up the LogonActivity that was started. Those taps go to the activity's decor view. Meanwhile the stub's licence answer brings up a dialog in front of that view. So the flow in the test and its doc comment does not match what the user sees. The user's view is the dialog, and nothing behind it can be reached.

I'll replace the tapping with checks. Screens.idleUntil waits for ShadowDialog.getLatestDialog() to be non-null and showing, and the test asserts that the followed activity is still a MainActivity. Then I'll open the logon screen with Screens.route("zl://login/index"), cast the result to LogonActivity, and settle before agree(). I could keep tapping "Me" behind the dialog, but that would pin down a path no user has. Dismissing the dialog would not be the README's start either, since the final screenshot is meant to show the licence dialog over the main screen. The class doc comment needs the same correction. Whether the route resolves to LogonActivity still needs a check when I run it.

Separately, Screens.tap should move the main looper's clock past ViewConfiguration.getPressedStateDuration() plus one millisecond before it idles, because a ListView only runs a row's click after that time. Once tap does this, GroupScreens.tapListRow has no purpose. I'll remove it and switch ContactsSessionScreensTest and ChatScreensTest to tap. Those tests should still see a started activity and the row's check box, which is what confirms the clock change works.